Three account flows in the auth repository misbehave. First, if the verification email fails to send right after sign-up, the whole registration is reported as a failure, even though the account was already created. Second, saving the profile edit form without choosing a new photo erases the user's existing profile photo. Third, deleting an account wipes the user's server data before Firebase is asked to delete the login. When Firebase refuses, for example because the sign-in is too old, the data is gone but the account remains. The server also cannot tell who is asking for the wipe.

In registration, `createUserWithEmailAndPassword` succeeds and then `sendEmailVerification()` is awaited inside the same try. A mail failure therefore throws past the point where the account already exists, and the caller sees a failed sign-up for an account that is real. I'll wrap the send in `runCatching` so a mail error is swallowed. The verify screen can resend the mail. Registration then goes on to read `currentUser` as before.

In the profile update, `imageUrl` is computed as null whenever `imageBytes` is null or empty. The sync step then sends that null, which probably clears the photo on the host. Rather than changing what the sync does with null, I'll resolve the current URL in that branch. I'll try `getProfileFromHost(currentUser.uid)` first and fall back to `getCachedProfile()`, then take `profileImageUrl`. If both are missing, the value stays null, as it is today. The test should seed a photo URL on the test backend, edit only the name, wait for the form to close, and assert that both the new name and the original URL come back from `getUserProfile`.

For account deletion, the order is the real bug. Today `deleteServerData(uid)` runs first, and its failure is only logged. Then `currentUser.delete()` runs and can throw for a stale login, leaving an account with no data. I'll make the Firebase delete run first, so a refusal throws before anything on the server is touched. The server call also needs to prove identity, so I'll give `deleteServerData` an `idToken` parameter and send it as an `Authorization: Bearer` header. The token has to be fetched with `getIdToken(false)` before `delete()`, because the user no longer exists afterwards. If the server wipe still fails after a successful Firebase delete, the existing warning-and-continue behaviour stays. Other callers of `deleteServerData` still need a look, since the signature changes. The PHP side presumably has to verify the header, but that is outside this file.

The settings test should pin the deletion order. It advances the clock six minutes, taps Delete with no password, expects "requires recent authentication", and checks that the backend profile still exists. After a correct re-auth, the profile must be gone and the current user null.